The calendar date menu should close through the standard dialog dismissal, both when a date is picked and when the cancel button is tapped. It currently relies on a separate base-class helper, and it should behave like any other dialog the filter bar opens.

In CalendarMenuFragment the menu closes in two places, and both go through dismissDialog(), a helper that probably lives on BaseDialogFragment. The first is the adapter's OnDateSelectedListener, which forwards dateItem.date to the listener and then closes. The second is the click handler on the calendarCancelButton. I want both to call the framework's dismiss() directly. That keeps the fragment tied only to standard DialogFragment behaviour rather than to a helper whose future I'm unsure of. It likely matters because the filter bar now opens this menu as a full-screen dialog on phones. For dismiss() to resolve, BaseDialogFragment has to extend DialogFragment, which I should confirm. I also need to search for any other callers of dismissDialog before deciding whether that helper goes away.

The order stays the same: the listener is notified before the dialog closes, so the chosen date is delivered first. Plain dismiss() throws if it runs after state is saved. Both calls fire from user taps while the fragment is resumed, so I don't need dismissAllowingStateLoss. A test should pin down two things. Picking a date should call onDateSelected once with that date and then remove the fragment. Tapping cancel should remove the fragment without calling the listener.